LocationResult copies a city's district id through a check whose imported helper and method are named only by single letters, so it is hard to tell what the condition really tests. It should read plainly and keep the rule: the id is copied only when non-empty.

The code that copies a city into a LocationResult imports a commons-lang3 class under the name `e` and guards the copy with `e.d(city.getDistrictId())`. The comment says the id is copied only when the check passes, and otherwise `districtId` keeps its old value, but the names don't say what the check is. The other call site for the same check, `uncheckFreeDefault` in PromotionController, is moving to `StringUtils.isNotEmpty`. So I read `d` as the not-empty test and will make this site match, importing `StringUtils`. A null or empty `""` district id leaves the existing value alone. This matters because `City.getDistrictId()` always returns null, while `District` returns its stored field.

I'm keeping the guard in place rather than assigning the id unconditionally, because an unconditional assignment would wipe a known district whenever a plain City is passed in. `isNotEmpty` also accepts whitespace-only strings, and I'm keeping that behaviour instead of switching to `isNotBlank`. Any other uses of the short names probably need the same cleanup. A test should cover three inputs: a `District` with an id copies it, a `City` keeps the previous id, and an empty string keeps it too.